Window-inset handling in the smart camera views depends on a helper that lives in the unrelated QR core package. We want that dependency gone and every camera view to use an inset helper owned by the smart camera view layer. This keeps the module boundaries clean, and the screen's inset behaviour must not change.

Right now SmartCameraScreenViewHolder imports doOnApplyWindowInsets from com.yandex.iot.qr.core. In its init block it registers a callback on container that only returns the insets it receives. Many other camera files, Kotlin and Java, import the same QR-core helper. So the camera UI is tied to the QR module for a generic view utility. I am moving callers to a helper in com.yandex.smartcam.view. Its callback shape differs: the caller does not return insets, and the helper leaves them as they are. That lets the holder's callback become an empty lambda that ignores its three parameters. I am not keeping the old return-based form, because the new API would then carry two conventions.

Every call site has to move. DocScannerImageCropContainer switches to the extension form and drops the trailing 0 argument to UtilsMultipageInsetsListener. The Java SearchV2ViewController calls ViewInsetsKt and uses UtilsMultipageBottomSheetInsetsListener in place of the synthetic lambda. Some files also import applyInsets ahead of use. A test should check that the container's insets reach its children unchanged after the callback runs.